The car-part screen's view model no longer builds against the updated shared data models. The grouped category and brand responses now use different names for the group's letter, its item list, and the "first in group" flag. The API subscriber is also stricter about the result type of calls that return no body. I want this screen to compile and behave exactly as before on the new models. The A–Z letter bar must still jump to the right slice of the list, the chosen category or brand must stay highlighted, and the arrival-notice call must still fire its event.

Today `CarPartViewModel` builds the category list by walking grouped entities. For each group it adds the group's letter from `letters` to `categoryLetters`, or an empty string if that is null. It then walks `brandNameList` and wraps each item in a `CategoryHashItem`, setting its letter and `top = index == 0`. On the first item it records `sortItem.map[letter] = [lastCount, currentCount)`. The brand list does the same thing with `entity.brandName` and `entity.letters`, using `BrandHashItem`, and a brand counts as selected when its name equals `oemBrand`. When a selected category exists, it is put at the front with `top = true` and mapped to `(0, 1)`. The `notice` call subscribes with `ApiSubscriber<Void>`.

The data classes behind this have changed shape. Group entities now expose the letter as `headChar`. The item lists are now `categoryNameList` for categories and `brandNameList` for brands. The hash items use `isTop` instead of `top`. Sibling view models show the same renames, such as `SelfAssembleViewModel`, which moves to `headChar` and `brandNameList`. That makes me think the grouping entities were probably unified. For the subscriber, the other view models change `Void` to `Void?` while `onResult` keeps `t: Void?`. `AdvantageViewModel` goes the other way, from `Int?` to `Int`. So the subscriber's generic signature probably now decides nullability itself, and `Void?` is what lets this override line up.

I could keep the old names by adding compatibility properties on the entities. That would leave two names for one field across several screens, and the other view models are already moving to the new names. So I'll just follow the models here and change nothing else in the logic.

The edge cases have to survive the rename. A group with a null or empty category list must still add its letter and get no map entry or items, which the `?.apply` and the `?: 0` count still handle. A null letter becomes "" in the letter bar and on each item, but the map key stays the raw value, as it is now. The brand branch reads `brandNameList.size` without a null check, as `brandName` was read before. I should confirm that field is non-null in the new brand entity, or this becomes a crash or a compile error. The leading selected category must still be flagged as top and mapped to `(0, 1)`. The selection flags (`item.selected`) are unchanged.

A test should feed two category groups of 3 and 2 items. It should check that the first maps to `(0, 3)` and the second to `(3, 5)`, that only the first item of each group is top, and that an empty group adds a letter with no map entry. It should also check that a selected category shifts everything by one after its `(0, 1)` entry. For brands, a test should check that the item whose name equals `oemBrand` is marked selected. For `notice`, a test should check that a success with a null body still reaches `onResult` and fires `noticeEvent`.